The test helper that confirms a popup by its text breaks when more than one popup is showing. It only looks at the most recently shown popup. When a second popup opens above the one the test expects, the helper times out or taps the wrong button. It should find the showing popup with the expected text, whatever order the popups are stacked in, and tap that popup's first button.

Right now confirmPopup polls shadowOf(application).getLatestPopupWindow() until that window is showing and its pop_text_txt matches the text. It then fetches the latest popup again and clicks pop_button_1. Only the last popup opened is ever checked. If the app shows another popup over the one we want, the wait fails after 10000 ms even though our popup is on screen. If the newer popup shows up between the wait and the click, the click lands on the wrong popup.

I'll lean on device.popups(), which I expect returns the popup content views currently shown over the top screen. I still need to check that it covers only showing windows. I'll scan those views for one whose pop_text_txt has the exact text and return it, or null if none does. The wait uses that lookup, and the click goes to the same match, so stacking order stops mattering. Popups whose layout has no pop_text_txt are skipped because of the null check. The shadowOf and PopupWindow imports then go unused. A test should show two popups with the expected one underneath and check that its button 1 gets the tap.